The corner-mark view has several rendering bugs. Changing the icon text color, icon text, label text, icon size, or label size at runtime through the setters has no visible effect until something else forces a redraw. The iconfont typeface fallback never loads, so the icon glyphs are missing when no shared typeface has been set. When an icon and a label are stacked, the label sits against the top edge instead of inside a vertically centered block. The mark badge's text is also drawn off-center whenever the badge rectangle does not start at the top of the view.

Right now the setters only store fields. The view draws with iconPaint and labelPaint, and those paints keep whatever color and text size were set in initView. So setIconTextColor, setIconSize and setLabelSize never reach the paint, and none of the setters calls invalidate. The fix is to push each value into its paint and then invalidate. I considered doing this inside onDraw, configuring the paints on every frame, but updating them in the setter keeps onDraw lean and matches how initView already sets the paints up. The text setters only need invalidate. Because the size setters can change the measured size, they might also warrant requestLayout. I'll check how onMeasure uses the paints, but invalidate is the minimum.

In initView the typeface fallback condition is inverted. It reads `typeface != null`, and it also throws away the result of Typeface.createFromAsset. As a result, a null WidgetConstant.typeface leaves the icon paint with no iconfont. The check should be `== null`, and the loaded face should be assigned to the local that is later applied to iconPaint.

For the stacked icon-plus-label case, the label baseline is currently measured from y=0. It needs to be offset by half of the leftover height, which is getHeight minus the block's total height. The block is the icon's height plus the label's height plus itemPadding, and the icon drawing probably uses the same centering, so I need to confirm the two line up. For the mark badge, the baseline formula uses only the two rects' heights and markFM.top and ignores markRectF.top, so I'll add that top as an offset.

Tests should set a color or size after construction and confirm the paint reflects it and a redraw happens. They should also check that the label stays centered in a view taller than the content, and that the badge text stays centered when markRectF.top is nonzero.